Many of our network calls through VolleyUtils.stringRequest pass the HTTP method as a bare number, right next to the request code, which is often a bare number too. A call like "1, 1" gives no hint which argument is the method and which is the request code, so it is easy to change the wrong one or to mistake a POST for something else. The method argument should say plainly that it is POST, in this adapter and at the other call sites. Every request must still go out exactly as it does today.

Every network call in AgedDailyRecordAdapter goes through VolleyUtils.stringRequest with the context, a URL from HttpUrls, a parameter map, two integers, and an OnDownDataCompletedListener. The first integer is the HTTP method and the second is the request code that comes back in onResponse. Today the method is always the literal 1. The request code is 1 in most places and 43 in the evaluate-edit call. So "1, 1" appears again and again, and nothing shows which 1 means what. The same pattern shows up in other classes, such as CenterWorkerAdapter, VideoListActivity, HomepageActivity, SystemMessageUtil and several fragments.

The cause is only readability; nothing is broken at run time. The method argument is an int handed on to Volley, and Volley's own Request.Method constants are ints, with POST being 1 as far as I know. A reader has to know that mapping to see that these calls are POSTs. A maintainer who wants to change the request code could just as easily change the method. Swapping in the named constant makes each call say what it does, and it should leave the value passed at run time the same.

I'll use com.android.volley.Request's Request.Method.POST directly and not add a constant of our own to VolleyUtils or a dedicated post helper. The library constant is the value Volley itself reads, so there is no second definition that could drift from it. It also keeps the stringRequest signature as it is, so the call sites and the helper do not have to change in step. A post-only wrapper would be neater to read, but it would add new API to VolleyUtils and mean reworking every caller's argument list. That is more than this cleanup calls for. I should still check that VolleyUtils passes the int straight through to Volley and does not map 1 to some other meaning of its own. If it does, using Volley's constant here would be misleading.

The main trap is the argument next to the method. Only the fourth argument changes. The request code must stay exactly as it is: 43 for EDIT_EVALUATE, 1 for the media, item-detail, comment, like and delete calls, and 1, 2, 3 or 11 at the other sites. Some calls break across lines, with "1, 1, new" on its own line or a leading comma before the method. I have to edit the first number on those lines and not the second. The call inside the dialog's confirmClick and the static helper that takes its own context follow the same rule.

Each file that gets the constant needs the com.android.volley.Request import. I'll add it beside the existing imports. Order matters only for style, and I'll keep it next to VolleyUtils where that import exists. I also need a project-wide search for any stringRequest call still passing a bare method number, so the convention is applied everywhere. Any call that really uses GET or another method should be left alone, not forced to POST.

For a test, the useful thing to lock in is that behaviour has not changed. A check that Request.Method.POST equals the value these call sites used before, together with a VolleyUtils-level check that a call from the adapter still builds a POST request carrying its original request code, would catch a swapped argument or a wrong constant. Beyond that, a build plus a quick run through a like, a comment load and a delete should show the same server behaviour as before.